The content center module takes its analytics helper, BuryUtil, from the public-live module's business package. That ties content center to an unrelated feature module just for tracking calls. The content center code should get the same tracking helper from the shared common utilities instead, with no change in behavior.

This file, a search hot-word page that also uses SearchResultCommonUtils and HotSearchWordItem, imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business. Many other content-center classes do the same: the anti-addiction activity, the follow and recommendation templates, the search adapters, and the creator detail page. Content center should not depend on the public-live module for analytics. The helper is available as com.evrirex.common.util.BuryUtil, so every one of these imports has to point there.

I am only changing the import and keeping the simple class name. That way none of the call sites in the file need rewriting. The risk is API drift. I still need to check that the common BuryUtil has the same static methods and signatures this file and the others call. Otherwise compilation fails, or overloads resolve differently. A build of the module is the main check. A test could confirm that one click or show event still sends the same event id and parameters as before.